The MyTarget banner mediator handler no longer compiles against the reworked mediation base classes and shared data types. It still calls a setter for the ad SDK on MediatorExtraData, goes through a listener holder that has been replaced by an events bridge, and overrides a createExtraData hook the base class no longer declares. The handler should build and behave as it does now.

The handler wires a MyTargetView listener. On load it resets state, keeps a weak reference to the view, and builds a MediatorExtraData with createExtraData. It tags that data with AdSdk.MYTARGET and starts a coroutine that creates the ad session and a MyTargetBannerHandler. On show it marks the listeners released and hands the weakly held view to the adapter. The shared layer is being reworked at the same time. Adapters now override createMediatedAd, createAdData and createAdObject, and MediatorExtraData is used through Kotlin properties. So this file probably fails to compile on three points: setAdSdk, listeners.markReleased, and the override modifier on createExtraData.

The smallest fix keeps the behaviour the same. I assign it.adSdk directly and call eventsBridge.markReleased(). I keep createExtraData as an ordinary method, because this class is its only caller here, and I don't invent a new base hook just for it. The method still sets adUnitId from the view's simple class name. It still builds the data with AdFormat.INTERSTITIAL even though this is a banner. That looks odd, but I'm leaving it out of scope for this change. A test should confirm that onLoad produces extra data tagged MYTARGET, and that onShow marks the bridge released before the adapter gets the view, including when the weak reference has already been cleared.